A drug card whose message has no insurance or prescription flags currently crashes when it renders. Such a card should render normally and show neither the insurance nor the prescription label. A card with no picture should also stop showing a stale image left over from a reused view.

In DrugMessageViewHolder, medicalInsuranceDrugs and prescriptionType are Integer. They are compared with == 0 and == 1, which unboxes them, so a payload that leaves them out throws a NullPointerException during binding. The existing comment even notes this. I can't make the entity primitive or default the fields without probably touching JSON parsing elsewhere, so I'll compare with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...). A null flag then means "not set", and both labels are GONE. The 0 and 1 meanings stay as they are. I'll update the comment to match.

The same binding has another reuse problem. When picture is null, drugPhoto keeps whatever image a previous message put there. I'll clear it with setImageDrawable(null) in that case.

In CardRenderTest, next to the existing aspirin case, I'll render a card whose customerContent has only drugName and documentId. The test should check that tv_insurance and tv_ethicals are both GONE, which also pins down that rendering no longer throws.